When the image disk cache directory cannot be created at startup, the image loader is never initialized, yet its singleton is still handed to the contacts loader. Contact images then fail to load. The app should fall back to the loader's default disk cache so images keep working.

Right now initializeImageLoader builds the ImageLoader configuration inside a try block that sets up a custom disk cache. If that throws an IOException, the catch only prints the stack trace. ImageLoader.getInstance() is left uninitialized, and onCreate then passes that uninitialized singleton to WearContactsLoader.getInstance().init. Any later display call will probably fail. The comment in onCreate even describes this uninitialized outcome.

The fix belongs in the catch. There I will call L.writeLogs(false) and init the singleton with a configuration built from getApplicationContext(). It keeps the same defaultOptions, a thread priority of NORM_PRIORITY - 1 and our ImageDownloader, but sets no disk cache, so the library's default cache is used. I am not retrying the custom cache creation, because the failure is likely persistent. I will also update the onCreate comment to match. A test should force the IOException and confirm that ImageLoader reports itself initialized before WearContactsLoader receives it.